The column header class, along with several other controls, names the content-alignment type in a dollar-sign form that the Java compiler probably does not accept as a source name, so the build fails. These classes should compile and still pass alignment through to their cell data as before.

Right now the header imports `ContentAlignmentEnum$ContentAlignment` and uses that name in its `setAlignment` override. That override calls `super.setAlignment` and, when `getCellData()` is non-null, pushes the same value to the cell data. I expect `ContentAlignment` is an enum nested inside `ContentAlignmentEnum`. In Java source a nested type is named with a dot, so the dollar-sign import probably does not resolve. I will import the outer `ContentAlignmentEnum` and write `ContentAlignmentEnum.ContentAlignment`.

I could import the nested type directly and use the simple name. Keeping the outer class in every reference makes the fix a plain rename and matches the other call sites. Because this is an `@Override`, the parameter type has to match what the parent and `TableCellView` declare, and I still need to check those. `ButtonControl`, `TableHeaderItem` and `TableColumn` need the same fix.

A test should check three things. The code compiles. The header still forwards alignment to non-null cell data. Top alignments still turn off single-line mode in `TableHeaderItem`.